The shared game-state singleton in app.state is named MathUtil. That name misleads anyone reading the code. Item, RaceProgram, Jockey, Factor, Lesson, Stage, RaceEvent, Requirement, GameLoop and the start test all treat it as the live ranch/game state: they fetch it through getInstance, read status values from it, and call update and getTime on it. The name should say what the class actually is, and callers should refer to it by that name. No behaviour should change.

Today Item keeps a static gameData field typed as MathUtil and fills it lazily in its constructor through MathUtil.getInstance(). The cost code also calls the static helpers MathUtil.clamp and MathUtil.min. For kind 4, the total is clamped into the cost ladder. Otherwise cost plus adjust is capped at 0x989680 before it is truncated to hundreds. The same class serves as the per-frame game state in GameLoop, which calls state.update(). It also holds status.values that RaceProgram writes. The name MathUtil hides that role. I am renaming the class itself rather than adding a wrapper or splitting the math helpers out. A split would touch every clamp/min call site and could change behaviour, while a rename keeps the static helpers reachable exactly as before.

In this file that means three things. The import and the field type change. The getInstance call changes. The clamp and min calls get the new qualifier. The arithmetic, the cost ladder and the 10,000,000 cap stay the same. Every other user in app.battle and app.game needs the same edit, including locals such as the variable named math in RaceProgram, which can keep its name. Any references I can't see, for example reflection or saved data keyed on the class name, probably need a look. A test should confirm that cost values are unchanged for kind 4 totals, for example 2 giving 600000 and 6 or more giving 5000000, and also for the capped path. It should also confirm that getInstance still returns one shared instance.